The writer-college load-more path still uses the old pagination and request helpers and the old response shape. Meanwhile the refresh path, the detail screen and the praise action around it have moved to the newer ones. Paging past page one should keep working, and a failed load should show the error state without touching the list.

Today loadWriterCollege calls helper.incrementPage(), reads helper.page, awaits through await(onError = ...), and reads it.data.list for the items. The refresh coroutine for this screen already calls WriterApi.getWriterArticleList(refresh.getPage()). It uses tryAwait from app.http.cache and reads the items as typedResult.list.data. So load-more is now the odd one out: its response shape and helper calls no longer match what the rest of the screen expects. I'll switch it to nextPage() and getPage(), use the imported tryAwait with showLoadError in its failure block, and read it.list.data for both appendAll and finishLoadMore.

I'm not writing a separate parser or wrapper. Staying on the same tryAwait and response accessors as the refresh path keeps the two in step. Probably worth checking that nextPage() advances the page just as incrementPage() did, because refresh sets pageIndex to 1 before it loads.

A test should cover two cases. After a refresh, load-more should request page 2. A failing request should call showLoadError and leave the adapter untouched. It should also check that the count passed to finishLoadMore equals the number of articles returned.